When a player or NPC update carries a facing, a standing actor's orientation is overwritten outright instead of the actor turning toward the new direction. Moving actors should still keep the facing until their path ends. Facing updates should behave like other turns, so actors look right.

In the player facing block (mask 0x4) of this helper, and in the NPC facing block (mask 0x20), the short read from the buffer goes into targetOrientation. If pathLength is zero, the code then copies it straight into orientation and resets targetOrientation to the "none" value. So targetOrientation is doing two jobs: holding a facing that waits for the path to end, and, probably in the per-cycle turning code, marking where orientation is heading. Writing orientation directly skips the turn entirely.

I'll separate the two meanings. A new pendingOrientation field on Actor holds the value waiting for the path to end. When the actor is standing, the value goes into targetOrientation and the pending field is cleared, so the usual turning logic does the rotating. I'm not writing orientation myself, so the turn rate stays in one place. Both update readers have to change the same way. I still need to check the code that applies a waiting facing when a path finishes, so that it reads the pending field. A test should send a facing to a standing NPC and check that targetOrientation is set, orientation is not changed at once, and it moves toward the target over later game cycles. A second test should check that a facing sent to a moving actor is held back until its path ends.